The calendar tools screen shows "new" badges on the retirement-age and income-clock entries. These badges should stay hidden once the user has opened the tool. The code that records and reads that "already opened" state has to line up with the preference API the screen is meant to use. Otherwise the badge state may not be remembered, and the badges could come back on later creations of the view.

In the click handler, tapping retire_age or income_clock_layout hides the matching badge. It then records the visit through CalendarPreferences with setRetireAgeVisited or setIncomeClockVisited, and starts the activity with the shared transition. When the view is created, onCreateView reads isRetireAgeVisited and isIncomeClockVisited to decide whether to hide ageNewIcon and incomeNewIcon. The preference accessors are probably being aligned elsewhere to setAgeOnClick/isAgeOnClick and setIncomeOnClick/isIncomeOnClick, so this fragment has to call those names. I rename the calls and leave the logic alone. The alternative is to keep the old names as aliases in CalendarPreferences, but two names for the same flag is worse.

Both the write path and the read path must use the same accessor pair. If they don't, a badge hides on click but shows again next time. I still need to check that the renamed accessors use the same preference keys as before. If the keys changed, users who already opened a tool would see the badge again. A test should pin down that once the flag is set, a fresh creation of the view hides each badge.